Legal documents that already have their own PDF URL cannot be opened in the in-app document viewer. Only documents fetched by ID from the backend can be shown today. Users should be able to open these legal PDFs through the same document route and viewer.

The repository switches on ContractNoteDocument.DocumentSourceType. Contract notes, MIFID_IRD and KIID all go to backend requests with retry, keyed by documentId. A document that is already just a URL has no branch, and a URL with slashes and colons cannot pass as a route segment. So I'm adding a PDF_URL source type. For it, documentId holds the URL base64-encoded with the URL_SAFE flag. No network call is needed. I decode it to a UTF-8 string and wrap it in a DocumentResponseDTO with documentType URL and contentType "application/pdf". That way the viewer probably reuses its existing URL rendering path instead of needing a separate screen.

I wrap the decode in runCatching, as the other branches return Results. Malformed base64 then becomes a failure instead of a crash. The enum needs the new constant. Any other exhaustive `when` over it probably needs a case too, and that still needs a look. The caller must encode with the same URL_SAFE flag. A test should round-trip an encoded URL through both the encode and the decode, and check that bad input gives a failure.